The beacon list presenter refers to its library types and calls through short, unclear names such as `j`, `l`, `p`, `d`, `com.squareup.b.b_2`, `io.reactivex.b.a_2`, `.a(...)`, `.b()` and `c.a.a_2.d`. Nobody can tell which RxJava, SqlBrite, SqlDelight, support-library or Timber API is meant, and the code is hard to review or maintain. The presenter should use the public, readable names of those libraries (for example `BriteDatabase`, `Observable`, `Pair`, `CompositeDisposable`, `Timber`). Its behaviour must not change: same queries, same ordering and filtering, same search, same threading. The sibling presenters use the same style and need the same treatment.

Today `BeaconListPresenterImpl` works, but it is hard to read. It holds a `com.squareup.b.b_2` repository and an `l<List<j<BeaconMessageLog, BeaconMessage>>>` stream. It subscribes with `c.a.a_2.d` as the error handler. It builds its query chain from calls like `repository.a(...)`, `.b(mapper)`, `.toSortedList(...).b()` and `.replay().b()`. It reads pairs through `pair.a` and `pair.b`. Because `.b()` means different things in different places, nobody can reason about the chain without first working out what each letter stands for.

My approach is to resolve each name from how it is used and replace it with the real library API. `j` is the support-library `Pair`, since it is built with two values and read as `.a` and `.b`, so those reads become `first` and `second`. `l` is `Observable`. `p`, the return type of `fetchMessage` passed to `flatMap`, is `ObservableSource`. `d` is `SqlDelightStatement`, and its `.a` and `.b` become `statement` and `args`. On the database, `a(table, sql[, args])` is `createQuery`. `.b(mapper)` is `mapToList`, and `.a(mapper, default)` is `mapToOneOrDefault`. `toSortedList` and `toList` on an `Observable` produce a `Single`, so the `.b()` after `toSortedList` is `toObservable()`, and the two-argument `.a(...)` after `toList()` in `search` is `subscribe`. `replay().b()` is `autoConnect()`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The empty disposable becomes `Disposables.empty()`, and the logger becomes `timber.log.Timber.e`.

The choice that needs the most care is what `.b()` and `.a()` mean on the `CompositeDisposable`. `search` calls `.b()` and then `.a(...)` on the same `subscriptions`. The composite must still accept new disposables after that first call, so `.b()` has to be `clear()` and not `dispose()`. If I picked `dispose()`, every later search would be disposed the moment it was added. `detachView` uses the same call, and `clear()` there also keeps the composite reusable after a re-attach. The other presenters already map `.b()` on their composites to `clear()`, which matches.

I also considered a thinner route: keep the short names and add comments explaining them. That fixes nothing for the compiler or for IDE navigation, and the types still would not line up with the libraries' documentation. Plain renaming to the public API is the only version that reads correctly.

The behaviour has to stay identical. I am keeping `take(1)` on both queries, the `isValid` filter on `getSortOrder() != -1`, and the comparator on `getDateTimeEntered()` that sorts newest first. The 100 ms debounce and the title/subtitle/type matching in `search` stay as they are, and so does the `observeOn`/`subscribeOn` order. The same mapping has to be applied in `MediaLibraryPresenter`, `MapPresenterImpl` and `ChirpeEventPresenter`, in the same pass. `DisposableUtils.reuseOrCreate` and the code that constructs these presenters with a database probably refer to the same types too and still need a look, so that the signatures agree once `BriteDatabase` and `CompositeDisposable` are spelled out.

Compiling is the first check, because a wrong guess about a method name simply will not compile. Beyond that, a test should build the presenter over an in-memory database and pin down several behaviours. Logs should come back paired with their messages, newest first. A log whose message has sort order -1 should be dropped. A search should return only pairs whose title, subtitle or type contains the lowercased query. Calling `search` twice should still deliver results the second time, which confirms that the composite is cleared and not disposed. After `detachView`, the view should receive no more callbacks.